The alphabet browsing code is hard to read because of unclear and misspelled names. In the letter-grid adapter, the list of matching players is called MySortStrings, the lookup that returns players starting with a letter is called noOfplayer, the method that opens the player-list dialog is called dailog, and the list adapter is called adapter_state. The profile screen uses the same unclear names, and its loader is called jsonTest. I'd like these renamed to describe what they do, with no change in behaviour: the same counts, the same dialog, and the same profile opening when a player is tapped.

Today the adapter's constructor goes through the letters from 'A' for itemCount letters. For each letter it creates a fresh MySortStrings list, adds the letter as a label, and stores the size that noOfplayer returns for that letter. noOfplayer appends every entry of MainActivity.players that starts with the uppercased letter into the MySortStrings field and returns the field. Tapping a card calls dailog, which also resets the field, builds adapter_state over the result, and shows it in a Dialog's ListView. The item click listener reads MySortStrings.get(position) for the toast and for the "byalpha" extra it passes to profile. None of these names say what they hold. noOfplayer sounds like it returns a count, but it returns the list. dailog is a misspelling, and adapter_state looks copied from unrelated code.

I'm going to rename the names in place rather than restructure anything. The field becomes playersFound, the lookup becomes playersStartingWith, the dialog method becomes showPlayers, and the local adapter becomes simply adapter. There is an obvious temptation to also make the adapter's lookup clear its list itself, as the profile version does, or to return a new list. That would change when state is reset, so I'll leave it out of a pure rename. The adapter's lookup still depends on the caller reassigning the field first. Both the constructor loop and showPlayers already do that, and I'll keep those reassignments exactly where they are. The click listener reads the field when a row is tapped, so it still needs the reassigned field and not a copied list.

The profile screen has its own field and public method with the same old names, so I'll rename those to playersFound and playersStartingWith for consistency. Its doc comment needs to follow the new names, and so does the onCreate comment that says why the "byalpha" extra must be present, which names jsonTest; that loader becomes loadProfile. The "byalpha" extra key itself must stay the same, because profile reads it by that string. The profile methods are public, so I still need to search the project for any other caller of noOfplayer or jsonTest before renaming. While I'm in byAlphabet, its local vs in find is just as opaque, so it becomes name.

Since behaviour should not move, a test should pin down a few things. The per-letter totals must still equal the number of players starting with that letter, including letters with zero matches. Opening a letter's dialog must list exactly that letter's players in list order. Tapping a row must start profile with the matching player name under "byalpha". Opening a second letter must not carry over names from the first.